The click handlers that update a screen's views cast the result of `getMBind()` to that screen's binding class on every line. One example is the reminder-lead picker for the women's-health cycle reminder. The casts add clutter and hide the real logic. They also mean a wrong binding type fails only at run time, not when the code is compiled.

Callers should reach the screen's views directly through `getMBind()` and get compile-time type checking. What each handler does must not change: the stored preference values, which views are shown, the events posted and the screen closing.

This listener handles taps on the rows of the menstrual reminder lead picker. Each branch does four things. It writes a value under "REMINDTIMEDAY": 0, 1, 2, or 7 in the default branch. It makes its own check mark among `c`, `d`, `e` and `f` visible (0) and sets the other three to gone (8). It posts `MessageEvent(7)` and then finishes `messageRemindActivity`. To touch any of the four views, the code casts `messageRemindActivity.getMBind()` to `ActivityMessageRemindCycleBinding` each time. That comes to sixteen casts in this one file.

The casts exist because `getMBind()` is probably declared to return a general binding type rather than the concrete one for the screen. The same pattern is repeated in many other listeners: contacts, today, drive unlink, quick reply, region map, sport playback, about and image history. So the cause is probably the shared screen base class that those activities and fragments extend, not this listener. I still need to look at that base class to confirm. If it is made generic over the binding type, each activity can declare its own binding. `getMBind()` then hands back the concrete type, and the casts in every caller become unnecessary.

One cheaper option is to cast once into a local variable at the top of each branch. That would remove the repetition but keep an unchecked cast that can only fail at run time. Another option is a typed accessor on each activity. That multiplies small methods across many screens and leaves the base class weak. Fixing the type at its source does both jobs in one place and lets the compiler check every call site. For that reason I prefer it.

For this file the work is small. I change each access to `messageRemindActivity.getMBind().c` and so on, and drop the import of the binding class, which is no longer used. It matters that `MessageRemindActivity` supplies `ActivityMessageRemindCycleBinding` as its binding type. If it does not, `c` through `f` will not resolve and the file will not compile. That compile failure is the useful guard the casts never gave. I also need to check that no other code of `MessageRemindActivity` stores a binding of a different kind.

Nothing else in the branches should move. The order stays preference write, then visibility, then event, then finish. The comment notes that readers of the event expect to see the new value, so the write must stay ahead of the post. The literal 0 and 8 visibility values, the value 7 in the default branch and the unused `i4` and `i5` locals stay exactly as they are. This is a typing cleanup, and behaviour changes do not belong in it. The same treatment has to reach every other caller that casts `getMBind()`, or those files keep redundant casts. Where a cast names the wrong binding, the build will now flag it.

A successful compile of the whole project is the main check that every activity declares the right binding. Beyond that, a test should tap each row of the reminder picker and assert four things: the stored "REMINDTIMEDAY" value (0, 1, 2, 7), that exactly one of `c`–`f` is visible, that an event with code 7 is posted, and that the activity finishes. Similar checks on a few of the other listeners would confirm their views still toggle as before.